The doc comments on SectionDivider and SpacerSection end with the sentence "No file held it; written from its caller." It says nothing about what the composables do and only confuses readers. The comments should describe behaviour alone, so they stay clear and accurate.

SectionDivider forwards to SectionDividerKt.SectionDivider(0, 1, composer, null). SpacerSection draws a Spacer with the caller's modifier, or with Modifier.Companion when (defaults & 1) is non-zero. Their KDoc explains this and names the lazy-list items they serve, DividerItem and SpacerItem. That part is useful and stays. The trailing sentence is unclear: it describes neither behaviour nor contract, and a reader could take it as a warning about the code's status. The fix is to delete that sentence and keep the rest of each comment word for word. I won't reword the comments in other ways, because their behavioural descriptions still match the bodies.

This is comment-only, so no signature or logic changes and no test is needed. Existing tests should pass unchanged. No other file changes, though other files probably carry the same stray phrasing in their KDoc, so I should search the project for that sentence and clean it up consistently.